The view binding classes for the keyboard fragments (sticker, GIF, emoji) and the shared fragment look up their layout and view ids through a resource holder class, `com.talsazo.commo.AppResources`. They should use the module's standard generated resource class, `com.talsazo.commo.R`, instead. Every other part of the project uses the standard class. Going through a second holder splits where ids come from, and the two can drift apart, so a binding could inflate or look up the wrong resource. The bindings should resolve their layouts and ids the same way the rest of the code does, with no change in behaviour.

At present `FragmentKeyboardStickerBinding` imports `com.talsazo.commo.AppResources`. It inflates `AppResources.layout.fragment_keyboard_sticker` unattached, and only afterwards adds the root to the parent when `attachToParent` is true. Inside the labelled `missingId` block, `bind` resolves each child through `AppResources.Id.*`, in field order: `btnBack`, `layoutSetting`, `rvAnchor`, `rvSpacialKeyboard`, `switchSetting`, `tvSettingDetail`, `tvSettingTitle`, `viewHorizontalLine`, `viewSearch`. The GIF, emoji and shared bindings follow the same pattern against the same holder. The problem is not in how the binding works. It is that ids come from `AppResources` rather than from the module's `R`, which is a second naming route I don't want binding code to rely on.

The fix is a straight reference swap. I import `com.talsazo.commo.R` in place of `AppResources` and use `R.layout.fragment_keyboard_sticker` and `R.id.<name>` for each lookup. Nothing else changes: the unattached inflation, the attach step, the lookup order, the typed assignments and the break-on-first-missing behaviour all stay as they are. One note on case: the holder used a capitalised `Id` nested class, while `R` uses lowercase `id`. Every use has to change, not only the import. I considered keeping `AppResources` as a thin alias over `R` so the bindings would not need editing. But that keeps the duplicate route alive, and the bindings would still not look like the standard form, so I am editing the references directly.

The same swap applies to `FragmentKeyboardGifBinding`, `FragmentKeyboardEmojiBinding` and `FragmentSharedBinding`, and probably to other bindings that still import `AppResources`. Those still need a search across the project. I also need to check that every name used here exists in `R` with the same spelling, including the unusual `rvSpacialKeyboard` and `imgPowerGyGiphy`, and that the layouts exist under `R.layout`. Any mismatch should fail at compile time, not at runtime. Whether `AppResources` can be deleted afterwards depends on its remaining callers, which I'll check.

For testing, I want to inflate each binding against its real layout and assert that every field is non-null. I also want to confirm that `bind` on a root missing one view still throws, naming the first absent id in field order. Each `R.id` value should match the id of the view found in the inflated layout.